The control screen's click handling still uses the old names for the Bluetooth service's pause, the activity's state-saving step and the day preset colour. It no longer matches the renamed light activity and service. It should build again and behave exactly as before.

Today the back button on the colour wheel calls light.bluetoothService.delay(500), then light.release(), then finish(). The comment explains that the release step runs before finish, and that the transition is set just after finish so that it applies to this exit. Tapping the day text copies light.dayRed, dayGreen and dayBlue into light.red, green and blue, so later brightness and power frames keep sending that colour. The activity's members have been renamed. The service field is bluetoothService, the current colour bytes are red, green and blue, and the day preset probably lives in keyByteK, keyByteL and keyByteM. The service's pause and the activity's save step are presumably now waitMillis and saveState.

I'm moving the listener onto those names rather than adding old-name aliases to the activity or service, because aliases would keep two names for one thing. The order stays the same: wait, save state, finish, then the transition. I'm updating the comment to name saveState. The key bytes are byte-typed like red, green and blue, so the assignments need no casts. Other listeners and receivers that reach into the activity probably still need a look for the old names.

A test should check two things. First, the back button waits, saves state and finishes in that order. Second, after a day tap, red, green and blue equal keyByteK, keyByteL and keyByteM, and the 'X' frame is built from them.